When a card has zero points, the point history's no-points dialog has a Back button, and tapping it fails whenever nothing is on the fragment back stack. It should act like the screen's back arrow: go back one step if there is one, otherwise close the history screen.

Right now the dialog's back button always calls popBackStack with the name of the entry at getBackStackEntryCount() - 1. When the history fragment is the first thing in SecondaryActivity and nothing has been stacked, the count is zero. getBackStackEntryAt(-1) then throws instead of taking the user anywhere. That is likely the usual path for opening Riwayat Poin from a card with no points.

I'll guard on getBackStackEntryCount() > 0. When it holds, I keep the existing inclusive pop by name. Otherwise I call getActivity().finish() so the history screen closes. I'm not using a plain popBackStack() here. With an empty stack it does nothing, and the user would be stuck on the history with the dialog gone. In both branches the dialog should still be dismissed. The test should set a card's point to 0, open its history, tap img_point, then tap button_back_offers. It should then assert that the dialog is no longer showing and that the activity is finishing.